The KML import drawing code fills polygons with a call to `a_2.e`, imported from `androidx.core.graphics`. This name is unclear and hides what the call does, which is to make the fill colour translucent. It should use the readable AndroidX API, so maintainers can follow it and it builds against the real library.

In `ImportKmlDrawTask`, each imported polygon gets stroke colour -8392689 and a fill of `a_2.e(-8392689, 128)`. The stroke and fill use the same base colour, and the fill is meant to be that colour at alpha 128. `a_2` is an unclear name under `androidx.core.graphics`, and `e` says nothing. The call that does this job in AndroidX is `ColorUtils.setAlphaComponent(color, alpha)`, so I swap the import and the call and keep both arguments. The fill stays the same half-transparent tint.

The same unclear names turn up elsewhere, and I fix them in the same pass. `SyleDexDrawTask` has the identical call with 128. `RedrawMeasuresRunnable` and `PreviewKMlActivity` use alpha 117. The data-binding and action-bar calls follow the same pattern and should map to their readable AndroidX names. A test should check that the import path's fill equals the stroke colour with alpha set to 128.